Two calculator screens behave badly. In the age calculator, if you pick a start date, open the end-date picker and then rotate the phone, the picked dates are lost and the restored picker may edit the wrong date. After rotation, both chosen dates should survive, the open picker should still set the end date, and the day count should be right. The BMI screen should also handle non-numeric input such as "." without crashing: it should clear the result and show an "Invalid input" toast, as other screens will.

Right now AgeCalculator keeps startDate, endDate and the active pair (activeDate, activeDateDisplay) only in fields. onCreateDialog, onPrepareDialog and dateSetListener all read that pair, and showDateDialog sets it before showDialog. When the activity is recreated after a rotation, onCreate rebuilds everything from scratch. Any picked date is gone, and the pair falls back to whatever onCreate sets up. Activity then restores the managed picker, and it edits the wrong calendar. The fix belongs in AgeCalculator: save both times and whether the end date is active in onSaveInstanceState, then read them back in onCreate before updateDisplay runs. That gives the restored dialog the right pair. I save a boolean and not an ID, because there are only two choices. I also update the showDateDialog doc comment to say that onCreate now sets the pair too.

In the tests, I also check days_sum_tv in the existing age test. I add a rotation test that builds the activity with a controller, picks a start date, clicks the end display and recreates the activity. Robolectric's showDialog keeps no managed dialogs, so the test calls onCreateDialog, onPrepareDialog and show itself, just as Activity would. It then sets 29 Feb 2000, presses the positive button and idles the looper. It should find "1/31/2000 " and "2/29/2000 " on the two displays and "29" in the sum. Those checks show that the start date survived and that the picker wrote to the end date. For this, DATE_DIALOG_ID, onCreateDialog and onPrepareDialog must be reachable from the test, which still needs a look.

For BMI, Float.parseFloat throws on "." and crashes the screen. I wrap the parsing in UnitBMI so the error clears the result and shows "Invalid input", matching the toast text the other screens are getting. The test asserts an empty result and that toast text.